On the expense transactions window, pressing Validate with a missing required field shows the right warning and focuses the field, but validation does not stop there. It goes on to the later checks and the save prompt, so a user can end up saving an incomplete expense. The same happens when the expense row fails to write: an error is shown, yet the product stock is still changed. Each failed check should end the Validate action at that point, and a failed expense write should leave stock untouched. This keeps bad or half-written data out of the ledger and inventory.

Right now the Validate handler starts with three required-field checks: the memorized value of COMBO_SubCuentas, the EDT_DOCTO field, and EDT_IMPORTE being zero. Each one shows a message through m.b and moves focus with n.a, and then it falls through. The product branch has the same shape. When a product is chosen, a missing supplier in COMBO_Proveedores or a zero EDT_CANT_PROD raises a warning and then keeps going. The only early exit before any write is the check for type 2 with no supplier, and the comment there says so outright.

The cause is simple: these blocks warn but never leave the method. The user gets a warning box, dismisses it, and then gets more warnings or the save prompt for data that is still wrong. There is a worse case further down. When aa.k on the "gastos" file returns false, m.c reports the error, and then the stock lookup on "productos" runs anyway. It adds EDT_CANT_PROD to existencia and stamps the purchase date, even though no expense row backs that change.

The fix I want is a plain return right after the focus call in each of the five field checks. The failed-write branch also needs a return, which means wrapping the m.c call and the return in braces, because that if currently controls a single statement. I could instead collect every failure into a flag and check it once before the save prompt, which would let the user see all the problems together. That would change the window's one-field-at-a-time behaviour, though, and would pull apart the focus handling. Returning early matches the type-2 supplier check the method already has, so it keeps the method's one existing pattern.

The order of the checks now decides which message the user sees. An empty subaccount hides every later problem until that field is fixed. That seems acceptable because focus moves to the field that needs attention. I should also confirm that m.c does not already end the method by itself. Since the existing comment says execution continues after it, the explicit return is needed. None of the new exits touch the local WDObjet variables or any open record state before leaving, so nothing needs cleanup. The product lookup that changes stock runs only after the aa.k write on "gastos", so no stock is changed before the write. Once the return is in place, a failed write cannot change existencia.

The comments need to change along with the code. The comment above the three required checks should say that they now return. The type-2 comment should drop "the only case". The comment after m.c should say that the stock update is skipped on failure. Two comments point at line numbers, 113 and 158, which will shift, so I'll change them to "below" so they don't go stale again. I don't expect other files to need changes, but any caller that depended on the save prompt showing up after a warning deserves a quick look.

For testing, each empty required field should give exactly one warning, put focus on that field, and offer no save prompt. Choosing a product with no supplier, or with a zero quantity, should stop in the same way. A forced failure of the "gastos" write should leave productos.existencia at its earlier value, for example still 10 rather than 13 after entering 3. A fully valid entry should still save and raise the stock as it does today.